The startup test that collects on-screen text is missing text rendered inside the tabs' fragments. Those fragments have their own compositions, so checking only the activity's composition leaves the test blind to what the tabs display. It should gather text from every composition on screen.

Right now the `start` test in `StartApp` waits for idle and then calls `rule.onRoot(useUnmergedTree = true).fetchSemanticsNode()`. It walks the children of that one node level by level and collects every `SemanticsProperties.Text` value. That only works when there is a single composition root. The tabs are hosted in fragments that each have their own ComposeView, so each is a separate semantics root. `onRoot` then either sees only the activity's tree or fails because it expects exactly one root. I'll check which of the two happens.

The fix is to query `onAllNodes(isRoot(), useUnmergedTree = true)`, fetch every root, and `flatMap` the same breadth-first walk over each one. The traversal and text extraction stay as they are, and the result is still one flat list of texts. I'll swap the `onRoot` import for `isRoot` and add a comment explaining why there are several roots. The test should then confirm that texts from the tab fragments show up alongside the activity's own.